In the utilization chart, when two jobs attached to an employee have documents with the same display name, only one of them appears. The other job silently drops out of the list. Every job should stay listed, still ordered by document display name.

Each insert rebuilds the job list by putting every job into a TreeMap keyed on the document's getDisplayName(). Equal display names produce equal keys, so a later job overwrites an earlier one, and the rebuilt list loses a job. The map only exists to sort, so collapsing entries is an accident of using the name as the sole key. I'll make the key the display name plus a NUL separator plus the job's getId(). The name still decides the order first, and the id splits ties deterministically. The NUL character probably sorts below any real character, so a name that is a prefix of another still sorts first. This is a smaller change than switching to a comparator-sorted list.

The value-based chart has the same collapse for jobs and for employees keyed by caption, so I'm keying those the same way. There the row count also has to follow the drawn rows per booked job. A test should add two jobs whose documents share a display name and check that both remain, in name order.